The URL bridge test only compiles when the service config module, with its AccountBridge and ReactBridge constants, sits on the test classpath. That ties the router library's unit tests to an app-level module they shouldn't depend on. The test also gets its Application through the androidx test core provider when Robolectric already supplies one. I want the test self-contained: it should still check that the login route starts the right activity with the request code, and that an interceptor holds the react login route until it continues, without pulling in app config classes.

Right now URLBridgeTest drives URLBridge.withBridge with AccountBridge.INTERCEPT_LOGIN and ReactBridge.PAGE_LOGIN, both imported from com.beldarex.service.config.urlbridge. It takes the app from ApplicationProvider.getApplicationContext(). The routing rules come from the url_bridge XML named in the @RouterConfig on the nested Routes class. So what the test really needs from those enums is the pair of names that withBridge resolves against that XML. The app names those pairs as mine/interceptLogin and react/pageLogin. I'll check that those pairs match what the XML maps, including LoginActivity for the first.

My fix is to declare a small enum, Bridge, inside the test that implements IBridge. It has LOGIN for mine/interceptLogin and RN_LOGIN for react/pageLogin, and returns them from project() and module(). I could have mocked IBridge or written an anonymous implementation. An enum keeps the call sites as readable as the old constants, and it mirrors how the app probably defines its own bridges. I also switch to RuntimeEnvironment.getApplication() and drop the androidx.test.core import. Robolectric already provides the Application, so the test no longer needs the extra dependency. The loader and cache tests get the same switch. Once all of them use it, the androidx test core dependency can probably be removed from the build file, but I still need to check that nothing else uses it. The build file should also stop exposing the service config module to tests.

The assertions stay as they are. The first test still checks that bridging LOGIN with requestCode 5 starts com.beldarex.mixapp.activity.LoginActivity. The second still checks that nothing starts while HoldInterceptor holds RN_LOGIN, and that calling next() releases it. One edge case: if the XML or IBridge lookup depends on exact case, a typo in the project or module string would only show up as the unknown handler firing. The first test's activity assertion would catch that.